Several classes, PaintWrapper among them, still type color filters and painters with the local ColorFilter2 and Painter2 classes instead of Compose's own ColorFilter and Painter. Filters produced by Compose code cannot be handed to these classes without a mismatch. Everything should use the Compose types directly so the pieces fit together.

Right now PaintWrapper keeps its colorFilter field as a ColorFilter2, and setColorFilter takes a ColorFilter2. It stores the wrapper and then, when it is non-null, derives the platform ColorFilter applied to the native Paint. A null argument clears both. The local type is the issue: other classes like CrossfadePainter, BlendModeFilter and ThemedSurface are moving to androidx.compose.ui.graphics.ColorFilter and Painter, so a leftover ColorFilter2 here would stop them from interoperating.

I'll change the field and the setColorFilter parameter to the fully qualified Compose ColorFilter. I'm not importing it, because this file already refers to the platform ColorFilter by the short name for the native filter, and an import would clash. The null-clearing path stays the same. Kotlin callers can keep the names ColorFilter2 and Painter2 as import aliases. A test should check that a BlendModeFilter set through setColorFilter still reaches the native paint, and that null clears it.